The family-member edit bottom sheet no longer compiles against the types it depends on. The family view model's fetchConfig hands back LiveData of a nullable ConfigResponse. The config objects are read through property-style accessors. The relationship list can contain null entries, and BottomSheetBehavior.from wants a non-null view. The same kinds of mismatch affect several sibling fragments. I want this fragment building again with no change in behaviour: the sheet still opens fully expanded, and the relationship spinner still fills from cached or fetched config.

Today the fragment has a few mismatches. newInstance takes a non-null Bundle, while callers probably pass a nullable one; the sibling fragments are widening theirs to Bundle? as well. onCreateView passes a nullable FrameLayout from findViewById straight into BottomSheetBehavior.from. The config observer is typed Observer<ConfigResponse>, but FamilyViewModel.fetchConfig returns MutableLiveData<ConfigResponse?>?. The observer calls getResult() and setRelationshipAdapter calls getFamilyMemberRelationshipList(), which probably no longer resolve as methods, so I use the result and familyMemberRelationshipList properties instead.

For the bottom sheet I assert non-null with !! rather than wrapping the call in a null check. That is also how OrderCancelBottomSheet handles it. A missing design_bottom_sheet means the dialog layout is broken, and silently skipping the expand would hide that. For the observer I widen the type argument to ConfigResponse? and read result as a property. The existing null check in onChanged already leaves the adapter alone when the config is null, and still calls setValue in edit mode when it is not.

The relationship list probably has nullable elements now, so I add them with filterNotNull rather than changing relationList's type. The hint row sits at position 0, and setRelation indexes against this same list, so keeping the element type non-null avoids changes downstream. One edge case: the emptiness check runs before filtering. A list made only of nulls therefore still clears relationList and leaves just the hint. I accept that because it is rare, but it is worth noting. A test should confirm three things: a null config emission leaves the spinner as it was; a list containing nulls yields spinner entries starting at index 1 without gaps; and edit mode still preselects the right relation.